The Headstone record uses generic field names (title, subtitle, text, flags, width, height, depth) that say nothing about what they hold. Anyone reading the search code or the tests has to remember that "subtitle" means last name and "flags" means burial year. The fields should be named after what they actually represent, so the code and its assertions read clearly.

Right now Headstone stores a person's first name in title, last name in subtitle, father's name in text, and the year, block, row and number in flags, width, height and depth. The search test reflects this mapping. It checks that the first and fourth results of the AHMADI query have the expected value in subtitle. Then it opens the first hit and asserts title, subtitle and text against the Persian strings, and flags, width, height and depth against 75, 3, 12 and 4. The names look borrowed from some generic item shape, and nothing in them tells a reader that 75 is a year or that 3 is a block. I rename the fields to firstName, lastName, fatherName, year, block, row and number.

This is a rename only. Types and values stay the same, so the test expectations keep every literal and only switch the accessor names. That includes the helper that gathers last names from MapDataReader.loadText results. Other code that reads these fields probably needs the same rename: the reader that fills Headstone, the search screen that shows items, and any rendering of the detail view. I have to check every use so nothing still refers to the old names. The test should keep pinning both the list ordering by last name and every field of the selected record.